The multipart builders no longer compile against the current API of the AI service config and the bucket upload helper. The config now exposes its VIP flag, point id and consume type as properties rather than getter methods. `Bucket.uploadFile` has renamed its named parameters. The video face-detect builder and its sibling builders need updating so the module builds again, with the same request fields sent as before.

In `getMultipartBodyParts` the video face-detect builder picks "99" or "50" from `aiServiceConfig.isVip()`. It uploads a non-http path through `Bucket.uploadFile(funTag=…, filePathOrUrl=…, ext=…)` and signs `pointId` and `consumeType` using `getPointId()` and `getConsumeType()`. The config now offers `isVip`, `pointId` and `consumeType` as plain properties. The path-based upload overload now takes `functionTag`, `filePath` and `suffix`, and I assume `ssAnalysisMap` and `options` keep their names. I could keep getter shims on the config or an alias overload on `Bucket`, but the other builders are moving to the new names too. So I rename each call site rather than keep two spellings alive.

Behaviour should stay the same. VIP still maps to "99" and everything else to "50". http URLs skip the upload, and the signed fields are the same keys and values. The sibling builders need the same treatment: image face-detect, image-to-image, video matting, voice convert and video translate. Image face-detect also moves to `AIServiceLib.context`, and the byte-array upload path there now uses `bytes` instead of `inputStream`. Whether other callers of the old names remain still needs a look. A test should confirm that the consume points and the signed `pointId`/`consumeType` fields are unchanged for both VIP and non-VIP configs.